On Android 9 and later, an incoming call fires the ringing broadcast twice. The first has no number. The second carries the number for apps that can read the call log. When the user allows the menu's permission prompt and turns on caller-name announcement, the call screen should show the caller's number and say "Call from <name> thank you". The number-less first ring should not start anything. A ring without a number must still bring up the call screen, even when a saved caller photo exists.

I am adding a test to the call screens test class that follows a real user. The user opens SplashMenuActivity and grants whatever it last asked for. The user then turns on "caller_name_announce" in TinyDB. Then the phone rings with a null number. At that point no service may have started, because announcing an unknown caller, or announcing twice, would be wrong. The second ring brings up MzuCallScreenActivity with HostProvider.NUMBER. The test should check that slide_caller_number shows the number. It should also check that the next started service carries the speech extra "Call from " + HostProvider.NAME + " thank you". The blocker tests are moving to the same two-ring pattern and to granting permissions through the menu prompt rather than directly, so these tests should match.

The existing test that rings without a number needs one more setup step. I save a BlockModel for HostProvider.NUMBER into the "Sam2" list, where app-saved caller photos are probably kept and looked up by the ring's number. The photo lookup must then cope with a null number. The screen should still open with an empty number field and should not crash while matching against a saved entry. Any fix for these cases belongs in the receiver and screen code, not in the tests.